The gyroscope keeps its sensor listener registered while the game activity is paused. It should stop listening when the activity goes to the background and start again on resume. That saves battery and stops stray sensor events from reaching the engine while the game is not visible. The sensor test should cover this.

The test builds the activity with Robolectric.buildActivity(AULActivity.class).setup() and throws the result away. It then enables the gyroscope, sets an interval and checks that ShadowSensorManager has a listener for the gyroscope sensor. Nothing in it exercises the lifecycle, so a listener that stays registered through onPause goes unnoticed. To drive pause and resume I need the ActivityController that setup() returns, so I keep it in a variable instead of discarding it. A separate lifecycle test would repeat all the shadow sensor setup, so extending this one makes more sense.

After enableGyroscope I pause the controller and assert that getListeners() is empty. Then I resume before setGyroscopeInterval, so the later checks still find listener index 0 and receive the sent event. Those checks then also pin down that the listener comes back after resume. The activity's onPause and onResume probably need to unregister and re-register the listener while remembering that the gyroscope was enabled. That code still needs a look to confirm how it stores that state.